The data-binding `inflate` helpers pass raw integer layout IDs such as 2131558833 to `inflateInternal`. Nobody can tell from these numbers which layout is meant, and they silently point at the wrong layout once resource IDs are regenerated. Each helper should reference its layout by its resource name.

`AccountUserBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558833, the given root, attachToRoot false, and the default component. That number is an ID assigned at build time. Nothing in the code ties it to a layout, so any change to the resources can quietly make it refer to another layout or to none. I'll import `io.swit.R` and pass `R.layout.item_account_user_chip`. The compiler then resolves the ID, and a rename or removal breaks the build instead of failing at runtime. The cast, the false attach flag, the nullable root and the default component all stay as they are.

The same magic-number pattern exists across the sibling bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and others. Each gets the same import and its matching `R.layout` name, and more files likely need it too. A test should inflate each binding and check that its root comes from the expected layout, for example by confirming that the expected child views exist.